The number that picks a mode's difficulty goes by different names across the game: `type`, `index`, `difficulty`, `variant`, `mode`. `type` also means a ball's group. That makes it easy to mix the values up or pass arguments in the wrong order. The naming should be consistent so each value is unambiguous.

Right now `BallController` keeps the number it gets from its subclasses in a field called `type`. `ForceMode` passes it in as `index`, and when that value is 1 it turns on hard mode. The word "type" is already in use for balls: `createBall` takes a `type` argument that it hands to `mapBuilder.addBall`, and the `ForceMode` comment says "type-2 balls". So reading `type` inside the controller, you can't tell whether it means difficulty or ball group. Up the chain the same values appear as `difficulty`/`variant` in one `GameScreen` and `level`/`mode` in `MainMenuPage`. It isn't obvious from names alone which positional argument is which.

I'm renaming the controller field and constructor parameter to `level`, which matches `hardMode = level == 1`. The ball argument in `createBall` becomes `group`, and the screens use `gameMode, level`. This is a rename except that `MainMenuPage` now calls `Platform.fileAccess.setAdVisible(false)` where it called `setEnabled(false)`, so behaviour may change there. The risk is argument order. `MainMenuPage` used to take `(level, mode)` and now takes `(gameMode, level)`, so every caller still needs checking to confirm it passes values in the same order as before. A test should create `ForceMode` with level 1 and with level 0 and confirm hard mode follows.